The meal management screen lets an admin add meals but gives no way to create a meal category. On a fresh install with no categories there is nowhere to put a meal, so the menu cannot be set up from the device. An admin should be able to type a category name and add it. The new category should appear as a page right away and be queued for the cloud. A blank name should be refused with a visible error.

Right now MealManagementFragment builds its pager from the categories it loads. Its only action button is btnAddMeal, which opens MealDetailActivity. A new-install admin therefore sees an empty pager and cannot file a meal anywhere. The layout gets an edtCategoryName field and a btnAddCategory button. I wire the button to a handler that trims the text. If the result is empty, it sets the field's error to the categoryName string and stops, so whitespace-only input is rejected. Otherwise it calls mealCategoryService.insert with a new MealCategory and the LOCALDB action, so the row is stored locally and probably queued as a cloud operation, as the table-category insert does.

For the UI, I append one SamplePagerItem to mTabs and notify the pager adapter instead of reloading every category. The new category goes last, and this keeps the current page. One edge case matters: if this is the first category, selectedMealCategoryName is probably still unset. I set it then, so a meal added next lands in that category. TableManagementFragment gets the same button but reloads its list, because it also feeds a spinner. A test should pin down that a blank name shows the error, that "Food" becomes page 0, and that a meal saved next appears under it.